The scaffold state type shows up under the opaque name X2_2 across many composable lambdas and screens. LabelContentInvoker is one of them, in its scaffoldState field and its constructor. Readers cannot tell what the parameter is. The type should carry a meaningful name wherever it is used, with no change in behavior, so the label detail code becomes easier to follow.

LabelContentInvoker imports androidx.compose.material.X2_2 and uses it as the type of the public final scaffoldState field and of the matching constructor parameter. The parameter name already says it is the scaffold state, but the type name says nothing. The same type is threaded through ComposableContentLambda, ScreenContentLambda, LabelContentLambda and TicketScreenComposables. W2_2.f there produces one, so it is probably the result of a remember-scaffold-state call. The type is being renamed to ScaffoldState project-wide, so this file only needs its import and the two type references switched. Adding a local alias or wrapper would just add indirection.

Nothing else in this class depends on the name. The field is assigned from the constructor argument and passed on as before. Callers that build LabelContentInvoker still need a look, along with whatever invoke passes scaffoldState into, to confirm they compile against the renamed type. The lowercase x2_2 used for sheetState is a separate type and stays. There is no behavioral test to write. A full build is the real check, because any file that still imports X2_2 will fail to compile.